Three places build the same service message by hand: TerminalService.report, Receipt.send, and the base service's own report. Each builds the same envelope, a TILL_SERVICE_ID child carrying the service id followed by the fields. If the envelope format changes, all three copies have to change together, and they can drift apart. There should be one place that defines what a service message looks like, and every sender should use it. Nothing should change in what goes over the wire.

Right now TerminalService.report builds an ArrayList, adds a TLV with TILL_SERVICE_ID and id(), appends the varargs fields, wraps the list in a TLV under the given tag and hands it to terminalHandler.send. Receipt.send does the same with fields.values() and TILL_CARD_RECEIPT, but passes the result to terminalHandler.request along with a timeout. The base Service.report in AbstractCommandHandler repeats the pattern again after it looks up the handler. These are three copies of one idea.

I'll put a protected message(tag, Collection<TLV>) on AbstractCommandHandler.Service. It returns the built TLV and does not send it. That matters because the callers deliver differently: report uses send, and Receipt uses request with a timeout. Taking a Collection lets Receipt pass its map values directly, and the varargs callers wrap their fields with List.of.

Field order has to stay the same: the service id first, then the fields in the order given. For the receipt, that means the map's iteration order, which is probably insertion order if the map is the LinkedHashMap the imports suggest. Receipt is an inner class, so it can call message through the outer service. After this, TerminalService no longer needs its ArrayList import. A test should check that report and the receipt send produce the same TLV bytes as before, with the service id as the first child.